The upload image callback builds diagnostic strings for the success flag and for failed HTTP responses, then throws them away, so nothing about upload outcomes ever reaches the log. These messages should actually be logged so upload problems can be diagnosed.

In UploadImageCallback's response handling, a local message string is built in two places and never used. One is "onResponse.success: " plus whether the result code equals "0000". The other is "onResponse.fail: " plus the response, in the branch for HTTP status 300 and above. Nothing reads either local, so the text is lost. It looks like a logging call was dropped and the strings were left behind. The same pattern appears elsewhere: PermissionGrantedCallback and IntroActivity build strings that go nowhere, right next to real Logger.logMessage calls. So I'm fixing it across files rather than just here.

The fix is to pass each string straight to Logger.logMessage instead of keeping a dead local. That matches the existing logging convention, and I don't want a second logging path. The listener calls and the success and failure branching stay exactly as they are. The failure message still uses the response's string form, and that form is also passed to the RuntimeException. A test should check that each path emits its message and that the listener still gets onFailure in the failure case.